ReportDetailActivity no longer compiles, because it uses method names on the chart classes that the charting API does not expose: `h`, `a`, and so on. The UiUtils import also points at a package that no longer provides the helper. The screen must build again and still show the display-only pie chart: no legend, no drawn values, and thin gaps between slices.

Right now the activity imports UiUtils from `ui`. Other classes that use the same helper are moving their imports to `util.UiUtils`, so this one should follow. The pie chart setup calls `getLegend().h(false)`, `pieDataSet.a(2f)` and `pieData.a(false)`. These short names are unclear and do not match the public MPAndroidChart API, so the code cannot be relied on to compile. From the arguments and the surrounding lines (a legend flag, a float right after building the data set, a boolean on PieData before setData), they probably mean `setEnabled(false)`, `setSliceSpace(2f)` and `setDrawValues(false)`.

I am swapping in the named public methods with the same arguments and not restructuring the chart code. Order matters only loosely here. Colors are still added to the data set in the same order as the entries, so slice i still gets color i. The check is that the screen builds and the chart renders with no legend, no value labels and a 2f gap between slices.